Composable code throughout the app checks each remembered slot against a shared "empty slot" marker, but that marker sits on a class called `pv`. The name says nothing about its role, so each `composerImpl.K()` check, and every comment that explains one, is hard to read: people have to look the class up to learn that it means "nothing stored yet". Please give the holder a name that says what it is, and update every caller and comment to match. Recomposition and remember behaviour must stay exactly as they are.

Today every remember-style block does the same thing. It reads the slot with `K()` and compares the result to `pv.a` by reference. If the slot holds that marker, or a change check such as `contentChanged`, `clickChanged` or `progressChanged` is true, it builds a new value and stores it with `h0`. In `ShowComposables`, the `SelectShowClick` handler, the `SectionRowItems` content, the `ProgressFraction` lambda, the scope value and the `FactoryLambda(15)` initializer all follow this pattern, and often cache the marker first in a local `xf empty`. The logic is sound. The trouble is that `pv` tells a reader nothing, so several comments have to explain in prose that `pv.a` marks an empty slot.

I'll rename the holder to `RememberSentinel` and keep the field `a` and its type `xf`. A sentinel is what this value is, and the first-composition case then reads clearly from the name. Another option would be a helper such as `isEmptySlot(x)` at each call site. But that changes the shape of many hot composition paths and adds a call, while a rename leaves every comparison identical. Since the checks are reference equality against a single static instance, renaming the holding class cannot change which object gets compared.

The work is wide. The same pattern appears in `PlayerPanelContent`, `RemoteTabViews`, `NavModeSelector`, `TopAppBars`, `MainScreens` and probably more places. The declaring class itself needs renaming too, and its file needs a look. Comments that name `pv.a`, such as those in `TopAppBars` and near the click handler and scope value here, have to change with the code, or they will point at a name that no longer exists. I also need to check for any reflective or string-based use of the old class name, though I expect none.

Behaviour should not move at all, so a test should fix the remember semantics rather than the name. On first composition, when the slot holds the marker, a value is created and stored. On recomposition with unchanged inputs, the same instance comes back. A relevant change, such as a new `screenState` for the section content, produces a new instance, while a title-only change keeps the stored `SectionRowItems`. A clean build with no remaining reference to `pv` confirms the rename is complete.